The room's class announcement dialog should appear on a panel of its own, styled the same as the room's other dialogs. Nothing checks that today, so a regression to a bare or unstyled announcement view would slip through unnoticed. The room tests should catch it.

The helper `announcementShown` in the room tests opens the room menu and taps the announcement entry. It then looks up the "classAnnouncement" fragment and reads its title and text joined by "|" before dismissing it. It only compares text, so whether the dialog's view is actually laid out as a panel goes untested. I want the helper to also assert that the fragment's root view is a panel. Putting the check inside this shared helper means every announcement test gets it without editing each one.

I use an existing `assertPanel` helper. It probably lives in `AppTest` or elsewhere in this class, but I still need to confirm where and what exactly it checks. The assertion goes right after the fragment is found and before the text is read. That way a missing panel fails clearly before any text comparison runs. The returned string and the dismissal stay as they are.